The EBML vint readers still depend on the project's own ByteInput and ParsableBuffer types. The rest of the extractor code is moving to ExoPlayer's ExtractorInput and ParsableByteArray, so these readers cannot be handed the inputs that callers now hold. VintReader.readVint and VintDecoder.readVintLimited should accept an ExtractorInput and keep the exact same decoding results, including the sentinel return values.

VintReader.readVint reads one byte into its 8-byte scratch buffer and returns Long.MIN_VALUE if that byte is zero. Otherwise it works out how many extra bytes follow, masks the length marker out of the first byte, reads those extra bytes into the buffer at offset 1, and folds them in big-endian order. It reaches the scratch bytes through the public data field of ParsableBuffer and reads through ByteInput.readBytes. This is a type migration, not a logic fix. I swap the scratch to ParsableByteArray of the same size, read its array through getData(), and call readFully(buffer, offset, length, false) on ExtractorInput. I keep the same arguments, including allowEndOfInput set to false, so I don't touch the arithmetic or the accumulation into bytesRead.

A shim that adapts ExtractorInput to ByteInput would be possible, but it would leave two input abstractions alive. VintDecoder.readVintLimited needs the same parameter change. Every caller that passes a ByteInput probably needs updating too, which still needs a look. Tests should pin down the zero-first-byte sentinel and the documented example where 0x41 0x23 returns 0x0123 and adds 2 to bytesRead. They should also cover a maximum-length vint filling all 8 scratch bytes.